The video player activity tests never check the aspect-ratio button, so a regression in how it cycles through display modes would go unnoticed. Tests also leave the player's subtitle loading thread running after teardown, which can outlive the destroyed activity and interfere with later tests. Add coverage for the aspect button, and make teardown leave no stray subtitle thread.

In the test's tearDown, player.destroy() runs the activity's onDestroy, and that path leaves the subtitle loader running. Its thread can then outlive the activity and leak into later tests. Rather than change the activity's shutdown behaviour from a test-only motive, I'll call player.get().stopSubtitleLoader() just before destroy. That assumes the activity exposes that method in a form the test can reach, which I still need to confirm. A short comment will say why the call is there.

For the aspect ratio, I want a test that opens the activity, clicks R.id.app_video_aspectratio twice, and reads the R.id.app_video_ratio label after each click. I expect "FILL" and then "CROP". After the second click, videoView.aspectValue should equal VideoSurface.AR_ASPECT_WRAP_CONTENT, which checks the surface's state and not only the label. This assumes a freshly opened activity starts on a known ratio, probably the default one. That needs checking, because a start value restored from preferences would make the expected order flaky. VideoSurface needs importing.